When someone clears the water or electricity meter number on a room's edit screen and saves, the room detail screen keeps showing the old meter value after returning. The detail screen should show the meter as empty so it reflects what was actually saved.

In the room detail activity, each TextView is filled only when the matching roomBasic value is non-empty, and the comment there says so: an empty value leaves whatever text was already present, even text from an earlier load. That works for fields that never go from set to empty. The meters are different, because the edit screen lets the user clear them. When the detail screen reloads on resume, getWater() or getElectricity() comes back empty, the guard skips the update, and roomDetialWaterNum or roomDetialElectricNum still shows the old value. I'll give just those two fields an else branch that sets empty text, and update the comment to mention the exception.

I'm not making every field clear on empty. The other fields probably can't be blanked from the editor, and changing them would alter more behaviour than this bug needs. The test should load room r101, wait until the water meter shows W101, open the editor, clear the water field, save, then pause and resume the detail activity and assert that the water text is empty. It should also put the water value back in the database afterwards so other tests are not affected.